The tomato plant placement procedure, like the grass and dirt placement procedures, builds block positions by casting each coordinate to an int before creating the BlockPos. Wherever a coordinate can arrive as a fractional value, the cast truncates toward zero. For negative fractional values this lands one block off from the block that contains the point, so the soil check and the placement can look at the wrong block. Positions should resolve to the block that actually contains the given coordinates, and the same way in all of these placement procedures.

Right now the tomato procedure reads the block state at new BlockPos((int) x, (int) y, (int) z) four times, once for each accepted soil: vanilla grass, MCreatorCorredGrass, MCreatorClassicGrassBlock and MCreatorRD132211GrassBlock. If any matches, it places MCreatorTomatoPlantStage1 at new BlockPos((int) x, (int) (y + 1), (int) z). The coordinates are probably doubles. An int cast truncates toward zero, so x = -0.5 becomes 0 when the containing block is at -1. The check and the placement then point at the neighbouring column, and only on the negative side of the world, which makes the bug easy to miss.

The fix is to drop the casts and pass x, y and z, and y + 1, straight to BlockPos. As far as I know, BlockPos has a double constructor that floors each coordinate, which gives the containing block. I don't want to add Math.floor calls at every site, because that repeats what the constructor does and keeps the same noisy pattern. If the coordinates turn out to be ints, overload resolution picks the int constructor and nothing changes, so the edit is harmless either way. That needs a quick check. The comment about y + 1 having no range check describes a separate issue that this edit does not address, so I'll leave that comment alone.

The same cast pattern appears in MCreatorPlaceCorredGrass, MCreatorPlaceCorredDirt and MCreatorPlaceClassicGrassBlock around their y + 1 lookups, so those change the same way. The redundant (int) (1) and (int) (2) arguments to func_176203_a become plain literals. Other procedures built the same way probably need the same treatment, and they still need a look. A test should call the tomato procedure with negative fractional x or z over a grass block and confirm that the check and the placement hit the floored block. It should also confirm that whole-number and positive inputs behave exactly as before.